When the navigation service refreshes its cached data, a single bad icon stops everything. This happens when an icon's data URI fails to parse, fails to decode, or fails to write to storage. The rest of that index's rows are never saved and no update record is written for today, and a channel loses its remaining resources the same way. One broken image should not throw away a whole batch. The wanted behaviour is that a failed icon gets an empty icon path while its row is still saved. The output stream should also always be closed, even when compression fails.

Right now the per-item loops in the news section and the navigation-channel section parse each icon with DataUri.parse and take its bytes. When the icon is usable, the code compresses the bitmap as PNG into a FileOutputStream on rFile and stores the file path as the icon. Otherwise the icon is set to "". Nothing in that block catches anything, so any exception from parsing, decoding, file creation or compress unwinds out of the loop. In the news path the update record is saved only after the loop, so a throw means today's UpdateRecords is missing. The existing comment counts on that to refetch next run. Every row after the bad one is also skipped. The stream is closed only on the success path, so a failure in compress leaks it.

I plan to wrap each iteration's icon handling in a try/catch for Exception. The catch logs the trace and falls back to setIcon(""), the same value the existing else branch uses, so downstream code sees a state it already knows. The catch sits around the icon work only. setCategory/setId and finalDb.save still run after it, so every row is kept. Separately, I'll put os.close() in a finally around the compress and recycle calls so the file handle is released either way. I'm not moving the whole loop into one try, because that would still drop the remaining rows. I'm also catching Exception broadly rather than listing types, because the failures come from several layers: parsing, bitmap decoding and IO.

Because of this, the comment about the date record no longer holds for icon writes. A throw now comes only from a save, so I'll rewrite the comment to say that. One edge case: a partly written rFile may be left on disk after a failed compress. The row points to "" rather than that file, but the file itself stays, which is acceptable for now. A null imageUrl or a null bitmap is also covered now, either by the existing else branch or by the catch.

A test should feed a list with a malformed data URI in the middle. It should check that every row is saved, that the bad row has an empty icon, that the good rows have file paths, and that today's UpdateRecords exists afterwards. The same check applies to channel resources.